The teacher bundle list adapter calls library methods by opaque single-letter names: a(...) on FirebaseAnalytics, l() on the view holder, and V(...) in the Glide chain. These are hard to read and maintain. The calls should use the libraries' real public method names without changing behaviour.

Right now the click listener logs "TeacherProfile_Packages" through FirebaseAnalytics.a(...). It then reads the clicked bundle with bundles.get(holder.l()). The image load ends with .V(R.mipmap.no_image_icon) before into(...). From their arguments and use, these are the event logger, the holder's adapter position and Glide's placeholder. So I'm mapping them to logEvent, getAdapterPosition and placeholder. The same cleanup is going through the other adapters and fragments in the project, so this file should read the same way they do.

The behaviour must not change. The listener is still set once per holder, and the position is still read at click time, so a recycled holder opens the row it currently shows. The bundleId != 0 check and the activity-finishing guard stay as they are. I'm leaving the .i().c() calls in the Glide chain alone, because what they map to is unclear. A test should check that clicking a row logs the event and opens the right bundle after items move, and that the placeholder icon still appears while an image loads.